The signup "completed" step no longer builds. Its presenter now works with the collections interactor: it loads collections when created and finishes signup through it. But the injection factory still supplies the old signup-completed use case. The factory and the view contract need to match the presenter so the screen can load collections and finish signup again.

Right now CompletedComponentPresenterFactory holds a Provider<SignupCompletedUseCase>. create passes that provider to the factory constructor, and newInstance takes a SignupCompletedUseCase and hands it straight to the CompletedComponentPresenter constructor. The presenter's constructor parameter is getPendingInteractor, typed as what is probably CollectionsContract. It calls loadCollections(this) in its init block, so the two no longer agree. I could adapt the presenter back to the old use case, but it depends on loadCollections and on the loaded/error callbacks. So the simpler fix is to retype the factory's provider, create and newInstance to CollectionsContract and leave the field name alone.

Alongside this, the contract's onContinueClicked becomes signupDone. In the presenter, completePendingSignups() becomes execute(), and onRegistrationsLoaded/onRegistrationsError become onCollectionsLoaded/onCollectionsError, with the init comment updated to the new names. Two things still need a look: whatever view calls onContinueClicked, and whether a binding for CollectionsContract exists in the graph that uses this factory. A test should check three things: the factory builds a presenter with the provided interactor, loadCollections is called once at construction, and signupDone ends up calling execute.